The seat and session ordering test class also tests the generic AlphanumComparator and CompositeComparator helpers on plain strings. Those checks have nothing to do with seats or sessions. The class should cover only seat and session ordering, so a failure there points at the domain ordering.

Today the class holds alphanumericOrderComparesDigitRunsAsNumbers, which sorts raw labels with AlphanumComparator, including a null and a zero-padded "A02b". It also holds compositeFallsThroughToTheNextComparatorOnATie, which builds a CompositeComparator from a length comparison and String::compareTo. Neither test touches a Session or a seat. They probe the utilities in isolation, next to tests like sessionsSortByShowtimeThenId that are about domain ordering. I am dropping both from this class rather than rewriting them around seats, because their intent is the helpers' own contract.

The helper behaviour they pinned still matters: nulls first, digit runs compared as numbers, case ignored, ties falling through. I still need to confirm where that coverage lives for the two comparators, since nothing else changes with this. I also need to check whether ArrayList, Arrays and Collections are still used by the remaining tests, so that no unused imports are left behind. The session tests stay as they are.